The confirm dialog class carries lint noise that makes it harder to read and review. Every view lookup in its setup code casts the result to a concrete type even though the assignment already fixes that type, and the small-title branch copies the `titleSmall` field into a same-named local only to pass it straight to the text view. The wanted outcome is a tidier class that behaves exactly as before: the same views wired with the same click listeners, and an empty small title when `titleSmall` is null or empty. This belongs to a wider cleanup of similar warnings across the app.

Right now `initView` casts each `findViewById` result by hand: `(ImageView)` for imgEvent, imgHint and imgClose, `(RobLightText)` for the message views, `(RobBoldText)` for the titles, `(RobButton)` for the two buttons and `(LinearLayout)` for layoutButton and btnPremium. With the generic `findViewById` the fields' declared types already drive inference, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just without an explicit cast in the source. The one thing to confirm is that BaseCustomDialog, probably a Dialog subclass, resolves to the generic signature at the project's compile SDK. If it does not, the lines will not compile, and that needs a look before I change them.

In the HTML branch, a local `String titleSmall` shadows the field, and the value is chosen with `Utils.isNullOrEmpty(this.titleSmall) ? "" : this.titleSmall`. I fold that expression directly into `tvTitleSmall.setText(...)`. Without the local, the bare name `titleSmall` now means the field, so the result is identical. I keep the existing comment about null or empty showing as empty text, since it still describes the behaviour. I could also have kept the local and just renamed it to stop the shadowing. But it is used only once, so inlining is shorter and removes the ambiguity entirely.

The same pass is going through other files in a similar spirit: inlined returns in the number adapters, a clearer `hasFocus` lambda parameter in the login screen, and the presenter/interactor parameter renamed to `idToken`. Nothing else in this dialog has to change. A test should check that the dialog still inflates and wires listeners on imgEvent, btnPremium, btnLeft, btnRight and imgClose. It should also check that in the HTML branch tvTitleSmall shows the title when one is set and empty text when it is null or empty, with tvMessageHTML visible and tvMessage gone.